When a device answers the ability-level request with a reply that isn't valid JSON, the camera settings screen throws on the worker thread instead of carrying on. A malformed reply should be tolerated: the settings rows simply stay as they are. The loading indicator should still clear as it does today.

After sending request 66051, the code checks that devAbility is non-null and that ret is not -1. It then passes responseJson straight to JSON.parseObject into Hui0114DevAbilityLevel and posts updateViewVisibility to the UI thread. fastjson raises JSONException on input it cannot parse. Nothing here catches it, so a garbled reply from the device escapes the background work. The comment after the block says the loading indicator is posted whether or not the ability request ran. I want that to hold even when parsing fails.

I'll wrap the parse and the runOnUiThread call together in a try that catches JSONException and does nothing. That leaves the rows untouched, and the later post still runs. I catch JSONException rather than Exception because it is the failure I expect from fastjson. This matches the same guard going into the DVR settings screen. A test should feed malformed JSON and check that no crash occurs, that updateViewVisibility is not called, and that the loading indicator still clears.